Several test Javadoc comments open with tags like "J23:" or "J25:". These are internal tracking references that mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they read clearly without knowing some outside numbering. No test behaviour should change.

In this test class, answersAQuestionOfANewChecklist and choosesTheLocationOfANewChecklist have Javadoc starting with "J23:", and previewsThePdfOfAnUploadedChecklist has one starting with "J25:". The rest of each sentence already describes the behaviour well: a "Yes" answer is stored, a location is picked from a plan group's plan, and the PDF is requested under the server-assigned id. The prefix adds nothing a reader can act on and ties the tests to a numbering scheme that lives elsewhere. So I drop the prefix and capitalise the first word. The sentences already describe the behaviour, so rewording them is not worth it.

The same prefix shows up in other test classes, for example "J25:" on downloadsThePdfAndOpensIt in ChecklistPdfActivityTest. I clean those up in the same change so the style stays consistent. I should probably search the project for any other "J<number>:" prefixes too. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.